The UUID store still reaches the underlying key-value storage through the delegate's old accessor name, which the storage delegate no longer uses. Saving and reading the generated UUID should keep working against the delegate's current accessor, with the same behaviour as before.

Right now setGeneratedUuid calls updateByKey on the delegate's store member with GENERATED_UUID_KEY. getGeneratedUuid calls fetchByKey under that key, casts the result to String?, and returns Success for a non-null value or Failure with an IllegalStateException otherwise. The accessor on StorageDelegate is probably being renamed to storage, so both call sites need to follow it. I don't want a compatibility alias kept on the delegate just for this one class. Nothing else in the methods changes. The existing comment still holds: a value of another type under the key throws ClassCastException instead of giving a Failure. I'm not altering that here.

Other users of StorageDelegate probably need the same rename, and I still have to check for them. A test should pin down that a stored UUID round-trips through set and get, and that an empty key yields Failure.